The CSV loading in SixthFragment carries clutter: a row counter that is incremented but never read, and an awkward empty-if/else blank-line check with misaligned braces. Tidy it to read clearly, as part of a wider Kotlin cleanup across the fragments, without changing how lines are parsed.

Right now the loop in SixthFragment reads the CSV with bufferedReader().forEachLine. It tests it.isNullOrBlank() with an empty then-branch and does the work in the else. It also bumps a local `row` on every line, blank or not, and nothing ever reads `row`. The braces are indented so that `row++` looks as if it sits inside the else, which it does not. I want to drop `row`, invert the test to `it.isNotBlank()`, and fix the nesting. The lines handed in are non-null Strings, so the null part of isNullOrBlank adds nothing. The same cleanup is going into the other fragments and CustomView, so the readers end up looking alike.

Behaviour must stay the same. Blank lines are skipped. Each kept line is split on commas, and its first 11 cells are appended to pointList. A line with fewer than 11 cells still throws on indexing. I am not adding length checks here, because that would change behaviour and is a separate concern. I update the comment so it no longer mentions counting rows. A test should confirm that blank lines are ignored and that the same rows reach pointList as before.